Tests that drive the game can't wait for the story text to appear. The capture helper only returns what was printed once the action has finished. The game prints its texts slowly on background threads, so a test running inside a capture can't pause until a given line, such as an item's text, has shown up.

Today capture in TestSupport makes a local ByteArrayOutputStream, swaps System.out or System.err to a PrintStream over it, runs the action, restores the old stream and returns the buffer as a string. Because the buffer is local, the action itself has no handle on what has been printed so far. Conout tells texts character by character on their own threads, so a test that wants to step forward only after "Die T" or "Oh eine Axt" appears has nothing to poll.

I'll keep the buffer in a public static field, caught, instead of a local. Then I'll add awaitCaught(text), which reuses the existing await with a condition that checks whether caught's current contents contain the text. The field is reassigned on each capture, so it only makes sense inside a running capture's action. Nested or parallel captures would clash, which is acceptable for these serial tests. Conout tests can read caught directly, for example to count lines. EngineTest can wrap its room walkthroughs in capture and wait on item texts before releasing Q.